The humidifier add-device fragments for Wi-Fi and Bluetooth read and pass the device name and add-mode intent extras by repeating raw string keys. A typo in any one copy would silently break the handoff to the connect screen. The key names should be defined once and shared by every screen that uses them.

Right now WifiAddFragment reads the device name in onCreateView with the literal "dev_name". When the user moves on, it builds an Intent for HumidifierConnectTipActivity with "extra_key_add_mode" set to ADD_MODE_WIFI and "dev_name" set to the stored devName. BluetoothAddFragment does the same thing with its own copies of those literals. The mode values already come from constants on HumidifierAddDeviceModeActivity, so only the keys are duplicated. If one copy drifts, the result is a null devName or a missing mode on the connect screen, and nothing fails at compile time.

I'll add DEV_NAME and EXTRA_KEY_ADD_MODE constants to HumidifierAddDeviceModeActivity next to the mode constants, since that activity owns these extras, and use them in both fragments. The constant values have to match the current literals exactly. HumidifierConnectTipActivity and whatever starts the mode activity probably still use the literals, and I'll check and switch them too. A test should check that the connect screen receives the correct mode and the unchanged devName for both flows.